The web-view screen class, like several other activities in the app, carries leftover noise that makes it harder to read and sets off IDE and lint warnings. It has redundant casts on view lookups, an import that exists only to serve those casts, format arguments wrapped by hand in an explicit array, a closing brace jammed onto the end of a statement, and a local variable that is set to null and then overwritten at once. Please tidy this up so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now `Html111624` gets its views by casting the result of `findViewById`: it casts to `WebView` for `webView1`, and to `LinearLayout` for `contentAdLayout`, which it then passes to `AdManager.addBannerAt` in both `showAds` and the setup path. The generic `findViewById` already infers the target type from the assignment or the parameter, so each cast repeats what the compiler works out anyway. The `LinearLayout` import exists only to support those casts. Once the casts go, the import is unused and goes too.

The `getString` calls that build the `failed_to_open_url` toast wrap a single value in `new Object[]{...}`. `getString(int, Object...)` is varargs, so passing the string directly compiles to the same array. This happens in four places: the internal-link branch, the opens-in-WebView branch, the `appUri` branch and the fallback branch. I'll unwrap all four the same way, including the one that passes `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))`. The only case where unwrapping would change meaning is an argument that is itself an `Object[]`, or a bare null. Here every argument is a display string, so the formatted message doesn't change.

In the `about:blank` branch, `backUri` is declared as null and then assigned from `Uri.parse(this.pageUrl)` on the next line. I'll merge these into one initialising declaration. I'm leaving the following `backUri != null` check and the scheme handling after it as they are, since this is a readability pass and not a logic change. `setLayout` also has its closing brace on the same line as `setContentView`, so I'll move it to its own line.

I considered going further, for example pulling the repeated toast construction into a helper. I'm choosing not to. That would be a refactor with its own risk of slips, and the goal here is purely mechanical removal of redundancy. The same kind of pass belongs in the neighbouring classes. `DashboardActivity` has the same `LinearLayout` cast into `AdManager.addBanner` and the same orphaned import. It also has a hand-rolled loop counter that should be a plain `for`, and a nested `item != null` block inside an identical check that sets the action flag a second time. `AndromoRecyclerActivity` casts its `RecyclerView` lookup. `ColumnGridLayoutManager` makes a `recyclerView.getWidth()` call whose result is thrown away, and has a local that only shadows a field.

One thing to confirm for the ad calls: without the cast, `findViewById`'s type parameter is inferred from the parameter types of `AdManager.addBannerAt` and `addBanner`. That probably resolves to `LinearLayout` or some `ViewGroup`, and the compiler still inserts the runtime check. I should look at those signatures to make sure they aren't overloaded in a way that makes inference ambiguous. The build will tell me if they are. If `contentAdLayout` were ever a different widget, the failure would still be a `ClassCastException` at the same point as before.

Since nothing is meant to change behaviour, a test should pin down that behaviour. The web-view screen should still find `webView1` and load the `Html111624_webview_content` URL. The content ad banner should still be added to `contentAdLayout`. The failed-to-open toast should show the same formatted text, with the URI display string substituted in. An `about:blank` navigation should still return to `pageUrl`. On the dashboard, the share item should still be always shown with its share icon, and the class index lookup should still find the matching activity. Beyond that, the clean build should no longer report redundant-cast or unused-import warnings for these classes.